The interactor factories that build the category listing presenter give their dependency fields and parameters misleading names. The provider that yields the SchedulerProvider is called appUtilsProvider. The provider that yields the CompositeDisposable is called schedulerProvider. The matching newInstance parameters are appUtils and scheduler. A doc comment has to warn readers that the names do not fit the types. This makes wiring mistakes easy and the code harder to review. The same mismatch appears in the sibling batch factories. The names should describe what each provider actually supplies, and no behaviour or public call order should change.

CategoryListingInteractorFactory holds three providers: a DataManager provider, a Provider<SchedulerProvider> named appUtilsProvider, and a Provider<CompositeDisposable> named schedulerProvider. Its get() calls newInstance with the three values in that order. The create factory method and the constructor take the same confusingly named parameters. The static newInstance takes SchedulerProvider appUtils and CompositeDisposable scheduler and forwards them to CategoryListPresenterImpl. The Javadoc on the field admits the name is wrong ("despite its name"). The types are right, so this is a readability hazard and not a bug: someone could easily pass a scheduler where "schedulerProvider" suggests one, or misread which is which.

My fix is to rename. I will use schedulerProviderProvider and compositeDisposableProvider for the fields and the constructor and create parameters, and schedulerProvider and compositeDisposable for the newInstance parameters. The doubled "ProviderProvider" is a bit awkward, but it follows the existing dataManagerProvider convention of type name plus "Provider". That keeps every provider field named the same way. Another option is to keep the old names and strengthen the comment, but a comment cannot stop misuse, and the comment only exists because the names are wrong. Reordering the parameters to match the old names would change the call order and break callers, so I won't. Once the names are right, the Javadoc shrinks to say plainly that the next field supplies the CompositeDisposable.

Parameter names are not part of Java's binary or source call contract, and the argument order stays DataManager, SchedulerProvider, CompositeDisposable. Callers of create, the constructor, and newInstance need no changes. The same mismatch exists in OnlineBatchInteractorFactory, BatchDetailInteractorFactory and BatchSettingsInteractorFactory, so I will rename those in the same sweep and trim their warning comments. Any other factories that follow this template probably need a look too.

No runtime behaviour changes, so a test only has to pin down wiring. Calling get() on a factory built from stub providers should return a presenter that received the same DataManager, SchedulerProvider and CompositeDisposable instances, in that order. Having that check for each factory guards against a future rename silently swapping arguments.